The version-probing code in PlatformVersion reads SDK extension levels for 30, 31, 33 and 1000000 through a compat wrapper, not the platform API. That wrapper should be dropped, and the platform's own extension-version call should be used on devices at API 30 or above.

Today the init block in PlatformVersion checks Build.VERSION.SDK_INT and, when it is at least 30, calls SdkExtensionLookup.extensionVersion for extensions 30, 31, 33 and 1000000. Each call sits behind its own identical `i >= 30` guard. SdkExtensions.getExtensionVersion has existed since API 30, so the guard already covers it. The extra compat layer only adds an import and a possible point of divergence. I'll call android.os.ext.SdkExtensions.getExtensionVersion directly and swap the import. The guards stay as they are, so behaviour below API 30 doesn't change.

One edge case is the 1000000 argument. The platform API probably throws for extension ids it doesn't recognise, and I can't be sure the compat wrapper did the same, so that call path needs a look. Any other callers of SdkExtensionLookup should also be checked before the wrapper goes. A test should check that the init block runs without throwing on an API 30+ device and that nothing is queried below 30.